The low-level helpers for running batches of SQL statements and building small toString outputs are split across separate utility classes. One is a nested class inside the preference accessor, which is also where the migration variant of the SQL runner lives. The health database schema delegate still calls the older standalone MiscHelpers. Please move it, like the other database and value classes, to the single shared app.util helper, so that every schema and migration path runs its statements through one implementation and cannot drift.

Today the schema delegate's dropAllTables makes three calls to MiscHelpers.execSqlStatements. Each passes a leading string, the SupportSQLiteDatabase and three more strings. After those it runs two direct execSQL calls on StringDecoder.decode results, then fetches the destructive migration callbacks from HealthDatabase_Impl. createAllTables makes four of the same helper calls. None of this logic is wrong. The problem is where the helper lives. The same kind of batch-execution helper also exists as PreferenceAccess.MiscHelpers.execMigrationSql, used by the ClearTask migration. Having two entry points for one job means a fix in one can miss the other.

I'm pointing every caller at the consolidated helper in app.util rather than keeping MiscHelpers as the canonical one. The migration code and the value classes are moving to that same class, so it becomes the one place that runs statement batches and formats the toString suffixes. In this file I only swap the import and the qualifier on the seven calls. The arguments, their order, the direct execSQL calls and the callback handling stay exactly as they are. The consolidated execSqlStatements must run its statements in the same order and with the same signature as the old one. Otherwise table creation or dropping could change silently. I also drop the stray blank line after the import.

Other callers move in step: SmartDatabaseSchemaDelegate, ClearTask, ConversionInsertAdapter (bindNulls), and IntValue, TimedValue, SlotKey and Timestamp (appendResolved and appendIntAndChar). ConversionInsertAdapter already imports app.chart.ChartUpdateCallback, so it still needs a look to make sure the names resolve. Once no callers remain, MiscHelpers can probably go. A test should open a fresh database and check that Room's schema validation passes. It should also force a destructive migration and check that the tables are recreated.